The receiver tests only exercise the path where a DLNA sender drives SinkDevice through ByteCastManager into JalneNixController. Single-cast mode, where SinkDevice reports to its own action listener and reverse control, has no coverage. Nothing pins down how a cast's media type is derived, either from the DIDL upnp:class or, when metadata is missing or unparseable, from the URL's extension. Nothing checks that in single-cast mode only the sender whose URI was taken can pause, seek, set volume or stop. I want both behaviours covered. The test's SOAP plumbing should also shrink so these scenarios stay readable.

Today ByteCastReceiverTest builds its own SOAP helpers. A private av wraps action on AVTransport with InstanceID 0. setUri inlines a full DIDL-Lite document with a fixed title and videoItem class. volume reaches RenderingControl directly. Every wait is spelled out as poll(…, MILLISECONDS). The other test classes that now drive the receiver over loopback need the same calls. So I want av, setUri taking an optional metadata argument, and a didl builder that takes a upnp class, a title and extra elements to live with DlnaSender in testutil. The routing of SetVolume, GetVolume and GetProtocolInfo through av means av has to pick the right service from the action name. I still need to confirm that the testutil side does this. A small next extension on BlockingQueue with a 1000 ms default, plus a state helper for GetTransportInfo, removes the remaining noise.

The real gap is single-cast mode. I won't go through JalneNixController for it. I'll stand up a separate SinkDevice on a free port, set through the cast.upnp.port system property. Its IActionListener pushes "play rate", "pause", "seek position", "volume n" and "stop" into a calls queue, and pushes each CastInfo from onSetUrlSuccess into an infos queue. Its IReverseControl reports 60000 duration, 1500 position and PAUSED_PLAYBACK. The preempt listener simply accepts with notifyPreempt(true, it). The device is stopped in a finally so a failing assertion does not leak the server. I suspect the device relies on the service descriptions that setUp's running service already wrote. I'll note that in the helper's comment rather than duplicate the setup.

For cast type I assert the mapping end to end. videoItem.movie gives 102, along with title, album, artist, albumArtURI and connectId carried into CastInfo and the client name "Cast Receiver". imageItem.photo, audioItem, articleItem and playlistItem give 103, 101, 104 and 102. Without usable metadata, the extension decides: a.png gives 2, a.mp3 gives 1, a.mp4 gives 0 and a.txt gives 3. The mp4 case sends "NOT_IMPLEMENTED" to cover metadata that fails to parse, not just metadata that is empty. The two number ranges differ, which is exactly what the test should freeze.

For ownership, the owner takes the URI and plays. Then the other sender and the owner each try pause, seek to "0:00:30.5" and volume 20, in that order. Only the owner's attempts should reach the listener. The recorded calls must be exactly "play 1.0", "pause", "seek 30500", "volume 20", "stop", even though the other sender also sends Stop. The fractional seek target also checks sub-second parsing. GetPositionInfo should show 00:01:00 and 00:00:01, so 1500 ms truncates rather than rounds. The owner reads PLAYING despite the reverse control saying PAUSED_PLAYBACK, because within the first seconds after the URI is taken the transport state is the sink's own. The other sender reads STOPPED.

That STOPPED check for a non-owning sender moves here from the multi-cast control test, where it added little. In the first test I drop the assertion that casts is empty before Play. The later assertNull on a timed-out second load already guards against a premature cast. The elapsed-time check becomes a plain nanosecond comparison against 550_000_000. The empty-URI rejection goes through setUri("").

Edge cases to watch: ports must be freshly allocated for each singleCast run. The infos queue must be drained per castInfo call so mappings don't bleed into one another. The calls queue is compared as a whole list, so no stray callback may arrive before the owner's Stop response returns.